When a CT-e batch text file is converted, lines for cargo units (unidCarga) and transport units (unidTransp) fail if the optional trailing qtdRat field is omitted entirely, rather than left as an empty field. The converter throws an index-out-of-bounds error instead of treating qtdRat as absent. This affects every such record type in both the 4.00 and 3.00 layout converters. Producers of these files should be able to leave the last optional field off a line. The converter should then build the unit without a qtdRat value and continue the conversion.

Each parser for these unit records splits the line into `campos`. It starts at `FIRST` and reads the type (`setTpUnidCarga` or `setTpUnidTransp`) and the identifier, moving `i` forward each time. It then checks `StringUtils.isNotBlank(campos[i])` before calling `setQtdRat`. The blank check covers an empty or whitespace-only trailing field. It does not cover a line where the field is missing altogether, for example when no separator follows the identifier, or when the split drops trailing empty strings. In that case `campos` has no slot at index `i`, and the array access throws before the blank check ever runs. qtdRat is the last and optional element, so a short line is a normal input, not a broken one.

The smallest fix is a bounds test placed ahead of the existing blank check, `campos.length > i`, so that short-circuit evaluation skips the array access when the element is missing. I could instead pad `campos` to an expected length, or write a shared "optional field at index" helper. But each method already reads its fields inline by position. A guard in each method keeps the current style and leaves the mandatory fields strict. If the type or id is missing, the line really is malformed, and an exception there still makes sense. A helper would be cleaner across the many copies, but it would mean a wider refactor of code that is otherwise repeated block by block.

The same pattern appears eight times in the 4.00 converter, in every unidCarga and unidTransp reader. It appears eight times in the 3.00 converter too, so I am applying the same guard in both files to keep the two layouts consistent. Other optional trailing fields elsewhere in these converters probably have the same weakness. They still need a look, but I am leaving them out of this change so it stays focused on qtdRat.

Tests should feed each affected record type three inputs. The first is a line ending right after the identifier, which should produce a unit with no qtdRat and no exception. The second has an empty trailing field, which should also give no qtdRat. The third has a real value, which should be set unchanged. Running these against both the 3.00 and 4.00 converters pins down that the behaviour matches across layouts.